The profile screen builds its title ("Alex's Profile") in two places, and both use a verbose StringBuilder pattern stored in a snake_case local. This is part of a wider cleanup across the app. The title code should read plainly, and the title text must stay exactly the same.

Right now the title is built in two places in UsersSettingsActivity. One is the action bar setup that sets display options. The other runs after mUserInfo is reloaded from UserAccountController.getUserInfoForEdit. Both wrap mUserInfo.getString("display_name") in a StringBuilder, append "'s Profile", store the result in a local called label_name and pass it to setTitle. That is three lines of ceremony for one concatenation. The local's name also breaks the naming conventions that the rest of the cleanup is enforcing, such as renaming mMaxRetry to MAX_RETRY and dropping the m prefix from locals and parameters.

I'll replace each block with a plain string concatenation passed straight to setTitle. The compiler produces equivalent code, so behaviour doesn't change. getString can still throw JSONException. The second call is already inside the existing try/catch, and the first stays in whatever handling surrounds it. I'm not pulling out a shared helper here, to keep the change minimal. Any test only needs to confirm the title still reads "<display_name>'s Profile".